Code that refuses a request currently has to build a ServiceDeskException and its error status message form by hand, looking up the localized text for a resource key each time. We want one way to raise a localized refusal so the message and form always match.

MessageUtil already has constructMSGForm, which looks up a resource key through SDResourceBundle for the current user and returns a JSONObject with "type" and "message". Callers that want to fail with a user-facing error probably repeat that lookup, create a ServiceDeskException from the text, and then attach the form. When they do this separately, the exception message and the status form can drift apart, or the form may be left off. I'll add a helper that takes only the key. It builds the form with type "error", uses that form's "message" as the exception text, sets it through setStatusMessageForm, and returns the exception without throwing it.

Returning the exception lets callers write "throw util.constructSDException(key)". That keeps throw sites visible to the compiler and to readers. Reusing constructMSGForm, rather than calling the bundle again, means the text is resolved in one place only. A missing key behaves the same as it does in constructMSGForm today. I still need to check how setStatusMessageForm is consumed. A test should pin down that the exception message equals the form's "message", that the form's type is "error", and that the attached form is that same object.